The detail screen and the main screen carry a lot of dead weight: locals that are computed and never read, a local that only shadows the activity's own window manager, casts of the list adapter to the type it was just given, and leftover placeholder coordinates in the map callback. The build reports these as warnings, which buries the ones that matter and makes the code harder to read. I want these spots cleaned up so both activities compile without those warnings and read plainly, with no change to what users see or share.

In DetailActivity, each event-type branch (earthquakes, nuclear, hurricanes, tsunamis, volcanoes) follows the same pattern. It assigns a concrete adapter such as EathquakesAdapter to `adapter`, then declares `val windowManager = windowManager`, which only rereads the activity property under the same name. After that it casts `adapter` back to the type it was just assigned before calling setDisplay and, where it exists, setContext. The shadowing local adds nothing, and the casts are noise. The compiler already knows the type at that point, so it flags them.

Several other locals are never read. In the map dialog method, `mapView` comes from `dialog.findViewById(R.id.mapView2)` but nothing uses it. In onMapReady, `EventArray`, `sydney`, `a` and `s` are leftover placeholder values; the real markers come from the typeEvent branch. In createShareIntent, `at` and the SimpleDateFormat `date` are built, but the text appended is only the fixed "From Onde app" line. In createPopup, a Point is filled by `display.getSize(size)`, but the width and height come from ScreenHelper, which takes the display directly. MainActivity has the same issues: a `Title` TextView lookup is never used, a self-shadowing `menuInflater` local, and a `menu_refresh` item fetched into an unused var.

My approach is to delete the unused locals and rely on the compiler's smart cast instead of the explicit casts. I also considered the other route the code suggests: declaring a typed local like `val earthquakesAdapter = EathquakesAdapter(EventArray)` in each branch and assigning it to `adapter` afterwards. That adds a name per branch for no gain. Dropping the casts only works if `adapter` is a local var, because a smart cast after assignment does not apply to a mutable class property. `adapter` is assigned without a declaration, so it is declared earlier, probably as a local in the same function. I still need to confirm that before dropping the casts. If it turns out to be a property, the casts have to stay.

Behavior should not change. `windowManager.defaultDisplay` resolves to the same activity getter once the shadow is gone. `getSize` only writes into a fresh Point, so skipping it has no visible effect. The one removal that is more than cosmetic is the `mapView` lookup. Its `as MapView` cast would throw if the view were missing or of another type. Without it, that failure no longer happens at that line, and the rest of the method goes through `dialog` as before. In MainActivity, the `Title` lookup on the activity (not on `view`) was never passed to the transition options, so the scene transition still uses only the picture.

The deletions leave some imports unused. In MainActivity that is the TextView import. In DetailActivity, SimpleDateFormat, Locale, LatLng and MapView imports may now be unused, depending on what else in the file uses them. I need to check each one and remove only those with no remaining users. Otherwise the cleanup just trades one set of warnings for another.

Nothing new needs a test, but a test should pin down that nothing moved. The detail screen should open for each event type with its adapter given the display and, where applicable, the context. The map dialog and onMapReady should still show the event markers. The share intent's EXTRA_TEXT should still be the broadcast text followed by the fixed "From Onde app" footer, with no date inserted. The popup size should still match what ScreenHelper computes. On the main screen, the refresh menu should still inflate and the shared-element transition should still run on the picture.